In the paginated list fragments, a list whose data fits on a single page keeps offering "load more", and a load-more request that fails leaves the page counter one page ahead. The next scroll then skips a page. Load-more should close when the only page is shown, and a failed request should leave the counter on the last page actually displayed.

Today stopLoadDataAnimation only closes load-more through recyclerviewUtil.stopLoadMore when currentPage is greater than 1 and has reached totalPage. When the first response already has totalPage of 1 or less, nothing tells the adapter there is no more data, so it keeps offering load-more. I am adding a branch for currentPage >= totalPage that calls mAdapter.notifyDataChangedAfterLoadMore(false). I am not widening the stopLoadMore condition, because that helper is probably meant for the case of later pages. The comment in the success callback needs updating so it does not claim load-more closes only past page 1.

onLoadMoreRequested increments currentPage before sending the request. A success overwrites it with the server's value, but onError leaves it incremented. The fix is to decrement in onError, guarded by currentPage > 1 so a failed first-page refresh never drops below 1. BaseListFragment needs the same two fixes. Tests should check that a single-page response disables load-more, and that a failed page-2 request followed by a retry asks for page 2 again.